Item actions do not share one set of handler names. DurabilityAction and a few others use onUse/onInteract, while CancelAction uses apply and PlaceArmorStandAction uses run. This makes the action hierarchy hard to follow and hard to extend. Every action should override the same uniformly named entry points for a general use, a use on a block and an interact, and behaviour should stay exactly as it is.

DurabilityAction overrides onUse and onInteract. When no entity is targeted, onInteract falls back to onUse with the event's player. Otherwise it applies durability to the target entity through ArmorStandUtil.applyDurability and returns success or fail. The base ItemAction is moving to handle, handleBlockEvent and handleInteract, so this class has to rename its overrides to match. The internal call in the interact path must also point to handle. If it did not, the code would not compile, or it would call a method that is no longer part of the contract.

I keep the logic the same: the null and AIR check on itemStackClicked, the reverseDamage alternation, and the entity branch. I rename the methods rather than add forwarding aliases, because aliases would keep the naming split alive. The other actions (PlaceBlockAction, AreaBreakAction, CancelAction, PlaceArmorStandAction, ParticleBeamAction) get the same renames. Any callers that dispatch to these methods probably need a look too. A test should check that an interact with no target entity still changes the held stack, and that an interact with a target leaves the stack alone.